Negotiated (corporate) fares are not carried end to end through the AXI path today. A flight shop request with negotiated fare codes on its traveler/price request information should send them to the host. Fare display results should keep each fare's arrival date, and fare rules should report whether a fare is negotiated. Without this, corporate pricing requests lose their codes and callers cannot tell negotiated fares from public ones. The AXI tests should check all three, plus a plain "include negotiated fares" flag with no codes.

Today the AXI flight shop test builds a request, sends it through `host.connect(new FlightShop()).visitFlightShop(req)`, and checks several slots of the sent command. Slot 1 carries the origin, slot 2 the currency, and slot 12 the user. Nothing checks whether traveler info, and so negotiated fare codes, reaches the host. The fare display test checks the sent request, the result count, the fare reference, mileage and global indicator, and the rule test stops at maximum stay and fare reference. So arrival dates and the negotiated flag are either dropped or at least not pinned down.

I want the test to attach an `FSPriceRequestInformation` holding the code "CA001" to an `FSTravelerInfoSummary` on the request. It should then decode slot 17 of the sent command back with `FSTravelerInfoSummary.decode` and confirm the code survives. Decoding the slot and reading the object is sturdier than matching a raw string, because it tests the same encode/decode pair the host side probably uses. Slot 17 is where the summary belongs. I still need to check that the request serializer writes the summary there and that nothing else uses that slot.

For fare display I'll assert that the first `FDFareDisplayInfo` has an arrival date equal to 20 December 2026 at 02:10 local time. That also checks that the host's date/time fields are parsed into one `Date`. The canned host response has to carry that value. For rules, `isNegotiatedFare()` should be true, so the fixture needs the flag set. On the OTA side, the airfare flight shop test sets `setIncludeNegotiatedFares("true")` with no fare codes. That covers the edge case where the flag appears alone, and it should read back as "true" after the round trip rather than being dropped because the code list is empty.